When attendance is saved, the outcome comes only from the non-academic work save. If posting a new note or updating or deleting an academic work record fails, the screen still reports success and shows the snackbar. Any of these failures should make the save count as failed.

In saveAttendanceWork, three deferred operations run concurrently: postNewNoteDeferred, updateExistingAcademicWorkRecordDeferred and deleteExistingAcademicWorkRecordDeferred. They are awaited with awaitAll, but the values they return are thrown away, as the comment there says. Then the non-academic work save produces result, and that alone sets isSuccess and showSnackbarOnNavigationBack in SaveAttendanceResult. So a failed note or record operation is never reported to the user.

The smallest fix is to keep the list that awaitAll returns and combine it with result. I plan to set a success value to result && recordResults.all { it } and pass it to both fields. This assumes each deferred yields a Boolean, which I should confirm. The awaitAll call stays where it is, so the non-academic save still runs only after the record operations finish. I also rewrite the comment. A test should check that a false from any single record operation gives isSuccess false and no snackbar, and that the result is true only when all of them succeed.